Several player and session helpers have alias names that hide what they really do. For example, "hasEnoughStar" reads like a harmless check but actually spends a star, "setPageFlags" really stores the ad point, and "setQuizId" really sets the stage. Callers should use the real operation names so the side effects are visible at the call site. Nothing users see should change.

Today startGame checks `hasEnoughStar()` on the player. That method is a thin alias that returns `useStar()`, so the "check" probably consumes a star whenever it succeeds. The name hides this. The rank-list tap bumps `getPageFlags()`/`setPageFlags()` by `EPT_MENU`, and those just wrap `getAdPoint()`/`saveAdPoint()`. The quiz-start handler calls `setQuizId(msg.arg2)` on the game session, which only forwards to `setStage`. Each alias delegates directly, so calling the underlying methods (`useStar`, `getAdPoint`/`saveAdPoint`, `setStage`) keeps behaviour the same and makes the side effects plain.

I call the real methods instead of renaming the aliases into something clearer. A second layer of names is what caused the confusion in the first place. The `busy` guard still sits outside the star call, so a repeated tap while busy spends nothing. Once the aliases go, every other caller has to move to the real names too. I see the same thing in the result dialog, the score panel, the quiz controller and the tests, and the build will catch any caller I miss. A test should pin three things. A successful start spends exactly one star. The rank-list tap adds the `EPT_MENU` code to the stored ad point. The quiz-start message stores `arg2` as the session stage before the game starts.